The onboarding notifications interactor and its contract return reactive types under opaque single-letter names, `b` and `b0`, imported from the `com.torrodex.coach.articles.s21` package. Anyone reading or calling `askNotificationsPermission`, `askNotificationsPermissionLater` or `isNotificationsEnabled` cannot tell what they return. The signatures should instead use the standard RxJava `Completable` and `Single<Boolean>` types. That makes the onboarding code readable, lets callers use the normal RxJava API, and matches the same switch being made in the other interactors and repositories.

Today the interactor implements the onboarding notifications contract using `b` for the two ask methods and `b0<Boolean>` for `isNotificationsEnabled`, which it builds through `b0.I { ... }`. From how these are used, `b` behaves like a Completable and `b0` like a Single. `b0.I` wraps a lambda that checks `notificationsConfigurationStateSaver.isAvailable()` first and only falls back to `permissionsInteractor.isTypeGranted(PermissionType.NOTIFICATION)`, so it acts like `fromCallable`. The contract interface is changing to `io.reactivex.Completable` and `Single`, so the overrides must change with it or they will not compile.

I'm keeping this to a type and import swap. I replace the two `s21` imports with `io.reactivex.Completable` and `io.reactivex.Single`, update the three return types, and turn `b0.I` into `Single.fromCallable`. The chained operators `.D`, `.u` and `.V(false)` keep their current names. Renaming them too would widen the change, and it is unclear which standard operator each one maps to. That needs a look before anyone touches them. What matters is that the short-circuit order and the `false` fallback stay as they are.

`askNotificationsPermissionLater` still records notifications as not enabled and marks the configuration available. As the doc says, a later `isNotificationsEnabled` can therefore return true without the permission ever being asked. This change does not alter that behaviour. A test should check three cases: `isNotificationsEnabled` emits true when `isAvailable()` is true without querying the permission, it emits the permission state otherwise, and both ask methods complete and call `setAvailable(true)`.